Across the mod, sound lookups are wrapped in explicit casts to SoundEvent even where the value already has that type. That adds clutter and leaves unused imports behind. The casts should go, with no change to sounds or other behaviour.

The NightFuryDiveSound constructor passes DalleTecModSounds.NIGHT_FURY_DIVE.get() to the AbstractTickableSoundInstance super call, wrapped in a (SoundEvent) cast. The registry object's get() probably already returns a SoundEvent, so the cast does nothing. Once it goes, the SoundEvent import in this file has no other use and should go too. The same pattern runs through the procedures and entities that look up ForgeRegistries.SOUND_EVENTS or DalleTecModSounds entries. The secondary-attack procedure also has a few similar spots: a SimpleParticleType cast, a PlayerVariables cast, and a (int) (1).

The alternative would be to suppress the warnings, but dropping the casts is simpler and keeps imports honest. Before removing any cast, I need to check that the expression's static type already matches the parameter. If it does not, compilation will tell me. The tests should confirm that the project compiles and that the dive sound still plays at the entity with the PLAYERS source.